The book page editor has no content: it cannot pick a page, show the page's template with what fills it, or save edits back into the book. Text layers that MagazinePageBuilder stores as JSON cannot be turned back into text widgets. To edit a saved page, those layers must reload with their text, colour, font, size, position, rotation, scale and bounds.

PinchTextWidget today has a constructor that takes only the text and sets the paint to white and centre-aligned. Nothing builds a widget from the JSON form that MagazinePageBuilder stores, so BookPageSelectActivity and the editor fragment cannot reload a page's text layers. I am adding a static factory that reads that JSON. It goes through the existing setters for colour, font path and text size, because those probably update the paint or typeface and not only a field. The geometry fields (centre, angle, scale, min/max bounds) are assigned directly. I read the keys exactly as the builder writes them. That includes "angel" and lowercase "fontpath", which I should confirm against the builder rather than correct here.

The defaults matter for older or partial records. Colour falls back to white, the font path to empty (the default font), size to 40 and scaleFactor to 1. The other optDouble calls have no fallback and yield NaN when a key is missing, so I need to check how the widget treats NaN for position and bounds. A test should round-trip a stored widget and pin each field, plus the defaults when keys are missing.